Resolving a file path from a content URI goes wrong in several cases. A media-document URI for a video or audio item is always looked up in the images collection, so its path comes back wrong or empty. A Downloads document whose id is not numeric crashes the app. A lookup that finds no image path crashes when the file is built. These URIs should resolve to the right path where one exists. Where none exists, the helper should give no result rather than crash, because users pick such files routinely.

Right now, in the media-document branch, the docId is split on ":" and the query always goes against MediaStore.Images.Media.EXTERNAL_CONTENT_URI, whatever the type prefix is. The prefix in split[0] says which collection the row belongs to, so a video or audio id gets checked against the images table. I'll choose the collection from split[0]: "video" goes to Video, "audio" goes to Audio, and anything else still goes to Images, which keeps today's behaviour for images and for unknown types. The selection string uses MediaStore.Images.Media._ID. I'm leaving it alone, since it should just be the "_id" column the other collections also use. The comment that a missing colon makes split[1] throw still holds, and I'm not changing that here.

In the Downloads branch, docId.toLong() throws NumberFormatException for non-numeric ids. Switching to toLongOrNull and only querying when the id parses means filePath stays at whatever it was set to before, probably null. That matches how the rest of the function reports failure, which is better than catching an exception at the call site. The later function has the same kind of problem: when the cursor query returns nothing, imagePath is null and File(imagePath) throws. I'll wrap the construction and the mkdirs call in a null check so the function returns file without building it. That is presumably null, though I should confirm how file is initialised. Callers already have to deal with a null result, which is worth a quick look.

Tests should pin down these cases. A video document id and an audio document id should be queried against their own collections. An image id should still use the images collection. A non-numeric Downloads id should give a null path without throwing. An empty image query should return without an exception.